Pressing buttons on the Roku remote screen does nothing useful on the TV. Key press, key down and key up commands reach the TV without the key that was pressed, so every button sends the same empty request. Each command should carry its own key, so the TV reacts to the button the user pressed. Separately, the list of installed channels should be handed to the channel adapter through its normal list update, so the app grid fills in once the channels load.

In the command loop of RokuTaskRunnable, each queued RemoteCommand is dispatched by its CommandType. For KEY_PRESS, KEY_UP and KEY_DOWN it fetches DiscoveryManager2.remoteApi and, if that is set, calls keyPress, keyUp or keyDown and executes the returned TaskCompletion. Every one of those calls passes null. RemoteApi builds its path by string interpolation, as "keypress/$key" and the like, so a null key becomes the literal text "null" in the URL posted to port 8060. The TV gets the same meaningless request whatever button was tapped. The command already holds the key in remoteCommand.argument, so the fix is to pass that through in all three branches. There is no need for a lookup or a new mapping.

The channel-list branch hides loadingView and then hands the list to rokuRemoteActivity.rokuAppsAdapter. That field is typed here as an unclear recyclerview type, t_2, and the list goes in through a method named p. I retype the local variable as adapters.RokuCardAdapter and call submitList, which is probably the ListAdapter entry point. For this to compile, the field on the remote activity has to be declared as RokuCardAdapter, and that still needs a look. The null check and the fall-through when the adapter is missing stay as they are.

Edge cases: if a command is queued with a null argument, RemoteApi still interpolates "null". So the code that builds KEY_* commands should be checked to make sure it always sets the argument. A test should queue a KEY_PRESS, KEY_DOWN and KEY_UP command, each with a distinct key. It should assert that RemoteApi receives that exact key, or that the request path ends with it. A second test should check that the loaded channel list reaches the adapter through submitList.